The hand-maintained application component no longer matches the classes it wires together. Several objects are built with the wrong dependencies or with arguments whose declared types do not match what their factories expect. The affected objects are the resource opener, the auto-upload activation filter, the OOV preview communicator, the download URL repository and the FAQ command provider. The app probably does not build, or these objects would receive the wrong collaborators. Bring the component's wiring back in line with the current constructors and factory signatures, without changing which objects are cached or how.

The component builds its graph by hand. `resourceOpener()` constructs a `ResourceOpener` from the cloud snackbar and a `Tracker` pulled out of `provideTrackerHelperProvider`. `autoUploadActivationPclFilter()` feeds the filter from `autoUploadUiStateProvider`. The OOV preview communicator factory receives the context, the OkHttp client, a `NetworkCommunicator::new` reference and the account manager. These constructors have probably moved on. The resource opener now wants developer preferences rather than a tracker, and the filter wants the `AutoUploadManager` itself rather than a UI-state object. The communicator factory now takes the account manager followed by the background dispatcher, with no communicator constructor reference. So I need to change the arguments at these call sites and leave everything else alone.

For the opener, I want to use the component's existing `getDeveloperPreferences()` accessor instead of adding a new provider field. That way the opener gets developer preferences the same way other consumers of this component do. I still need to check that the accessor exists in scope for this subcomponent and returns the expected type. For the filter, `autoUploadManagerProvider` is already a field, so I only swap the provider. For the communicator, `provideBackgroundDispatcherProvider` is already used by the preview repository right below, so reusing it keeps one dispatcher source.

The remaining edits are about types, not behaviour. `ExternalShareNetworkRequest_Factory` is already constructed with a cast of `externalShareRestApiBuilderProvider` to its concrete factory type. That suggests these factories declare concrete factory parameters while the fields are declared more loosely, probably as plain providers. `DownloadUrlRepository_Factory` probably takes `ExternalShareNetworkRequest_Factory` concretely, so I add the same kind of cast there. `FaqCommandProvider_Factory` imports `PackageInformation_Factory`, `DeveloperPreferences_Factory` and `AppSettingsPreferences_Factory`, so its constructor probably wants those concrete types. I cast `packageInformationProvider`, `faqConfigProvider`, `developerPreferencesProvider` and `appSettingsPreferencesProvider` accordingly. The casts are checked at runtime, so each field must really hold that concrete factory. I should confirm where each field is assigned. `faqConfigProvider` is assigned a `FaqConfig_Factory` just above; the others still need a look.

Other files need matching fixes. Inside `FaqCommandProvider_Factory.get()`, the value from `appSettingsPreferencesProvider.get()` needs a cast to `AppSettingsPreferences`, which also needs importing. In `AutoUploadManager_Factory`, the enqueuer provider's result needs a cast to `AutoUploadResumingWorker.Enqueuer`, again with an import. These probably come from the same loose typing of the factory return values.

I am deliberately not touching scoping. The communicator stays behind `SingleCheck`, whose comment notes that a rare concurrent first access may build two instances. The download URL repository and FAQ command provider stay behind `DoubleCheck`, and `faqConfigProvider` stays unscoped as its comment describes. Changing any of that would be a separate decision. Because the FAQ provider is cached, it still captures only the first config, which matches the existing comment.

A test should build the component and resolve each affected object. It should check that `ResourceOpener` holds the component's developer preferences and that `AutoUploadActivationPclFilter` is backed by the same `AutoUploadManager` instance the component hands out elsewhere. It should also check that the OOV preview communicator and repository resolve with the background dispatcher. Finally, it should resolve `DownloadUrlRepository` and `FaqCommandProvider` without a `ClassCastException`, and confirm that repeated gets of the cached ones return the same instance.